In ActivityUpiPay, the local intent used to hand the UPI result bundle to ActivityIntent is named intentWatsapp. The name suggests a WhatsApp share, which misleads readers of the payment flow. It should have a name that says what it is for, with no change in behaviour.

After a UPI payment, when the SDK level is above KITKAT, ActivityUpiPay builds a bundle holding trupayTransactionId, refId and other values. It wraps the bundle in an Intent aimed at ActivityIntent, starts that activity and calls finish(). The variable is called intentWatsapp. Nothing else in this branch points to WhatsApp, so the name probably dates from copied code and makes readers hunt for a share feature that isn't there. I'm renaming it to chooserIntent because ActivityIntent is where the user probably picks an app to pay with. This is part of a wider naming cleanup that also turns bundle1 into bundle and the str parameters in Utils into defaultValue.

The rename stays inside one local scope, so the target class, the extras, the startActivity call and finish() all stay exactly as they are. So does the KITKAT-and-below branch, which returns the result in a plain data Intent. There is no new behaviour to test. Compiling and running the existing UPI flow should confirm that ActivityIntent still receives the same extras.